The dependency factory for the settings, coin, membership and tag-detail screens no longer builds against the rest of the project. Many of the types it imports are now named differently or live elsewhere. The email verification kind still expects the old email fragment rather than the account email settings fragment. The back-press kinds call a super back-press hook that the activities no longer offer, and the notification kind wires a data holder that is no longer used. The factory should compile again and hand each screen the right graph, and back presses should go through the activity's normal back-press handling.

Today the factory is a single `when` on `kind`. Each branch either builds a component from the target fragment's context, after `getAppComponent`, or, for kinds 3, 5, 8, 11 and 17, calls `superOnBackPressed()` on the target activity. Kind 0 casts the target to `EmailVerificationFragment` and builds a `UserComponent`. Kind 16 casts to `NotificationFragment` and returns a `DataSourceHolder` built from a `UserFactory`. The two helper builders at the bottom end by calling `createBillingComponent` and `createCoinComponent` as methods on the fragment.

The failures come from the surrounding code moving. The coin components, the application-context modules, the social and coin dependency types, the billing component and the settings application component all now sit under other names, several in other packages. I want to keep the local names the factory body already uses, so each branch stays readable, and import the real types under those names. Renaming every use site would spread the churn through a long `when` for no gain. The email graph now targets `SettingsAccountEmailFragment`, so kind 0 has to cast to that. The `UserGraph` interface in `app.user.di2` injects both view-model factories into that fragment, which fits.

For the back-press kinds, the hook the activities used to expose is gone. The plain route is `onBackPressedDispatcher.onBackPressed()`. It hands the press to the most recently added enabled callback, and falls back to the activity's default handling only when no callback is enabled. This changes behaviour a little: a callback registered by one of these activities or their fragments now sees the press. The result of those branches becomes Unit instead of whatever the old hook returned, so I'm fixing the comment that promised the caller that value. One case still needs a look: if any of these activities overrides `onBackPressed` and routes back into this factory, going through the dispatcher could loop.

Kind 16 goes away entirely, along with the `UserFactory`, `DataSourceHolder` and `NotificationFragment` imports. Nothing should ask for it any more, but a caller that still passes 16 would now land in the `when`'s fallback. I need to check what that fallback returns and confirm no remaining caller uses that kind.

The billing and coin helpers can no longer rely on methods on the fragment type. The alternative is adding those methods back onto every fragment the helpers accept. Instead I'll call a static-style helper on the settings navigation object, `SettingsNavigation`, that takes the fragment and the app component. That keeps the helpers' type switch, and their early `return null` when the context or app component is missing, exactly as they are.

Tests should pin down a few things. Kind 0 with a `SettingsAccountEmailFragment` that has a context yields a `UserComponent`, and it returns null when the context is absent. Each back-press kind triggers the activity's dispatcher and builds nothing; a registered callback that records the press is enough to check this. The billing and coin helpers return null without a context and otherwise return the component from the navigation helper. Finally, I'll confirm what kind 16 now produces, so the fallback is deliberate rather than accidental.